The app's response models still live in its own `BackAccount_`-prefixed bean package, duplicating classes that a shared base module already provides. The update popup and the other screens should use the shared version-check model, so there is one definition of each response type and the app compiles against the shared module.

Right now BackAccount_UpdatePopupView takes an optional versionBean typed as BackAccount_VersionCheckVerBean from the app's own bean package, alongside mActivity and an okClick callback. The main view model and the Api interface are moving their bean imports to com.example.mybase.bean with the prefix dropped. For example, VersionCheckVerBean, OrderPayBean and HirePubCheckBean are being retargeted there. Once that happens, whatever the view model fetches for the version check will be the shared type. The popup must accept the same type or the hand-off will not compile. So I'm only swapping the import and the constructor parameter type. Constructor shape, default null and callback stay as they are.

I'm not keeping a typealias or adapter for the old name. The goal is one definition, and the Api interface still imports at least BackAccount_IndexQryCompositeGoodsBean from the old package, so that package is not going away. I need to check that the shared class has the same property names the popup body reads. I also need to check every caller that builds this popup. A build plus opening the update dialog with a real version response should confirm the fields still render.